The shape-drag tools' press handlers put the line-width call on the same line as the closing brace of the shape setup, joined by a semicolon. The drag delta math also subtracts a pointless zero. The code should read cleanly, with no change in behaviour, so later edits are less error-prone.

In RectangleTool.onPress the RectangleShape is built in an apply block, and pendingShape?.applyLineWidth is then called on the same line after "};". It works, but it is easy to misread as part of the block, or to miss entirely. In onDrag, nowPoint is computed as p.x - 0f - startPoint.x (and the same for y). The "- 0f" does nothing and only hides what the intent is. I'll put the applyLineWidth call on its own line and drop the zero terms. The result stays the same: the width is still set after pendingShape is assigned, and the delta is still p minus startPoint.

The same semicolon pattern appears in LineTool, CircleTool, CloudMarkTool and FreehandTool, and LineTool has the same "- 0f" delta. I'll fix them together so the tools stay consistent. The 1e-4 early-return checks stay untouched. Subtracting 0f makes no difference to a float value, so existing drag tests should pass unchanged. A useful check is that a pressed shape still gets style.strokeWidth applied.